The send callbacks in this fragment, the one for calling device parameters and the one for delivering them, name their parameters in a misleading way. The first boolean is called isLastPackage, and the byte array and token get generic names. The code only runs its Bluetooth-only logging and warning toasts when that flag is false, so a reader cannot tell what the condition really means. These callbacks should use the same parameter names as the rest of the app (transport flag, current, total, written bytes, token). Behaviour must not change. The point is that the Bluetooth-versus-MQTT branching becomes readable and consistent across fragments.

Both anonymous DataSendCallBack implementations in BasicParamFragment take the first boolean as isLastPackage and the two ints as index and datalength. They log datalength, close the dialog on any failure, and show a warning toast only when the flag is false. The sibling fragments and the activity's connect callbacks treat that same first argument as the transport flag, and the sibling fragments skip the toast on the MQTT path. So the name here works against what the branch does: "only when not the last package" reads like a packet-sequencing rule, when in practice it means "only over Bluetooth". The existing comment in the call-parameter failure handler repeats the misleading name.

The fix is to rename the parameters in both overrides to isMqtt, current, total, justWrite and asyncActionToken on success, and isMqtt, exception, asyncActionToken and throwable on failure. These are the names the other fragments are adopting. Every reference inside the bodies changes with them: the !isMqtt checks and the log of total. I am not changing the logic. The dialog still closes on every failure, and the toast and exception log still run only on the non-MQTT path. Renaming is better than adding a comment to explain the odd name, because the comment already exists and still leaves the code misleading. Parameter names in Java overrides do not affect the signature, so nothing outside this file has to move for it to compile. The interface's own declaration probably should use the same names, but that still needs a look.

The comment above the failure branch still says isLastPackage. It should be updated to refer to the MQTT flag, or it will contradict the new code. Since behaviour is unchanged, a test should check that a failure with the flag false closes the dialog and shows the warning, and that a failure with the flag true only closes the dialog.